The untreated-alert detail screen shows the label "未知" (unknown) for events of level 0. Level 0 actually means a forbidden or disabled event, so the screen misleads operators. It should say "禁止", with the grey colour kept, and the UI test should expect the new wording.

The level label is set by the switch on eventLevel in UnTreatedDetailActivity. For case 0 it sets the text to "未知" and the colour to #a6a6a6. That wording is wrong for what level 0 stands for, so I am changing only the string to "禁止". The grey #a6a6a6 stays, so the label still looks visually muted like before. The other cases are left alone. I am not adding a new constant or a string resource, because the neighbouring cases probably also hardcode their text, and a single-case edit is the smallest change that stays consistent with them.

The instrumentation test in HomeAndAlertsTest opens the detail for the "应用巡检脚本" alert and checks that tv_untreated_level reads "未知". It needs to expect "禁止" now. The test still asserts the text colour Color.rgb(166, 166, 166), which matches #a6a6a6, so that check guards against the colour drifting. Other places that map event level 0 to a label, such as list adapters, probably still need a look for the same wording.